The file-writing helper in FileUtils5 that writes content under external storage always returns false, whether or not the write worked. Callers can't tell success from failure, so they can't react to a failed write. It should return true only when the content was written and the writer closed cleanly, and false otherwise.

Right now the method builds a destination path under external storage, creates the parent directory if needed, opens a FileWriter, and writes the content, with the purpose appended when one is given. Any IOException is printed, the writer is closed in a finally block along with some timing output, and then it ends with a hard-coded return false. A comment even admits that the result does not report success. Every caller therefore sees failure.

I'll track a local written flag that starts false and becomes true right after writer.write returns. If close throws, I set it back to false, because buffered data may not have reached the file. Deriving the result from exceptions alone would miss a failing close, which is why I use the flag. Callers that relied on the constant false probably need a look. A test should check true for a normal write and false when the path can't be created or close fails.